Switching sounds or leaving the Ganesha animation screen leaves earlier MediaPlayer instances allocated. They are only reset or stopped and never freed, so native audio resources pile up. The banner ad view is also never torn down. Players that are replaced or left behind on exit should be fully released, and the tests should check for that.

Today each of tandav_anim, tabla_anim, pray_anim and gitar_anim calls reset() on the existing demo_Mediaplayer before creating a new one with MediaPlayer.create. The old instance goes back to IDLE and keeps its native resources until it is garbage collected. onDestroy only calls stop(), so the last player stays allocated as well. I'll replace reset() with release() in the switch paths, because the old object is discarded right away and never reused. In onDestroy I'll keep stop() and then call release(), and the existing null check still covers exit before any button is tapped. While I'm there, I'll destroy adView if it is non-null.

The tests have to follow. The switching test expects the previous player's shadow in IDLE, and now it should be END. The destroy test expects STOPPED, and now it should be END. I'm renaming that test so its name says the player is released. The case of destroying before any choice is made should still pass with no player.